In the SMS code validation screen, tapping the warning link opens the guide page through the old `guide.GuideWebFragment`. That does not fit the verification flow, which is now moving its web pages off the old guide/webverify packages. The guide page should open in the usercenter security web view, still loading the same guide URL.

In `ValidateSmsCodeFragment.onClick`, a tap on `fragment_safe_validate_sms_code_warning` builds a new `GuideWebFragment` from the `guide` package. It puts `guideUrl` in a bundle under "web_view_init_url" and passes both to `callback.navigateToFragment`. The host activity, `SafeVerificationMainActivity2`, is being reworked. It drops the `WebVerifyListener` interface and the old `webverify` imports, and now pulls `GuideWebFragment` and `BackHandlingFragment` from a `web` package. I would rather not leave this fragment tied to the old `guide` class. Instead I'll use `com.platform.usercenter.webview.FragmentSecurityWebViewLoading`, which is the usercenter's own web view.

The bundle key "web_view_init_url" stays as it is. I still need to check that `FragmentSecurityWebViewLoading` reads its start URL from that key, because otherwise the page opens blank. I also need to check how the activity's back handling treats this fragment, since it probably checks for `BackHandlingFragment`. A test should tap the warning link and assert that the pushed fragment is a `FragmentSecurityWebViewLoading` and that its arguments carry `guideUrl`.